AppPaths still imports FileUtils2 from the old com.ixterio.base.util.file package and calls ensureDirectory. The file helpers now live in the shared com.ixterio.util.io module under different names. This class needs to build against that module, as its sibling classes are being moved to it.

Today createImageFile in AppPaths builds a directory from getPhotoDirPath() plus the type. It calls FileUtils2.ensureDirectory on it, ignores the result, and then names the image file with a timestamp. The old base package is going away. Other classes are already being pointed at com.ixterio.util.io.FileUtils2, where the directory helper is called mkdirs. DatabaseHelper, for example, now checks FileUtils2.mkdirs in copyInitialDatabase. So the fix here is a straight import swap plus the rename.

I keep calling it as a static method on FileUtils2 rather than a top-level Kotlin function, because the Kotlin file declares @file:JvmName("FileUtils2"). The return value stays ignored, as it is now. I should probably confirm that mkdirs returns true when the directory already exists, the way ensureDirectory presumably did, since DatabaseHelper relies on that. A test should check that repeated calls for the same type succeed and produce a file inside the type directory.